The "清理缓存" (clear cache) row on the Mine page shows a "清理成功" toast, but nothing is actually deleted. Tapping it should really empty the app's internal and external cache folders before reporting success, so users can free space and the message is truthful.

Today the click handler in NotUserModuleMineFragment, on the R.id.qlhc branch, only calls ToastUtils.showShort("清理成功"). It tells the user the cache is cleared, but no file is touched. The project already depends on blankj utilcode for ToastUtils, so I'll use its CleanUtils. It has one-line calls for the internal cache directory and for the external cache directory, and I'll call both before the toast. That is simpler than walking getCacheDir() and getExternalCacheDir() myself and deleting files by hand.

One edge case is external storage that isn't mounted. CleanUtils probably just skips that folder, but I'll confirm it doesn't throw. The toast stays the same.

The Mine tab test should mark external storage as mounted and create one file in each cache folder. After the "清理缓存" click, it should check for the toast and confirm both files are gone. The about and contact checks move into their own test.